The delivery orders list screen still gets its views through the Kotlin synthetic view properties. That mechanism is deprecated, and other screens in the app are already moving to generated view binding classes. While this one screen depends on synthetics, the project cannot drop the Kotlin Android Extensions plugin. The screen should reach its back button, refresh button, tab layout and pager through view binding instead. Behaviour must stay exactly as it is now: it still opens on the in-progress tab, every tab stays alive, refresh updates both tabs, and reselecting a tab moves the pager to it.

Right now ListOrdersDeliveryActivity inflates activity_list_orders_delivery through setContentView with the layout id. It then touches placesChangeViewBtn, refreshOrdersList, pagerTabs and tabLayout as bare identifiers, all coming from the kotlinx.android.synthetic import. The pager gets a TabsPagerAdapter built from the list and supportFragmentManager. offscreenPageLimit is set to the adapter's count, and currentItem is set to 1. The tab layout is tied to the pager through setupIndicatorWithViewPager, and onTabReselected moves the pager to the tapped tab's position. The only thing I need to change is how those views are reached.

I'll add a lazily inflated ActivityListOrdersDeliveryBinding field, built from layoutInflater. I'll pass binding.root to setContentView and prefix every view access with binding. That matches the pattern WebViewActivity already uses. The other option the code suggests is DataBindingUtil.setContentView, which MyAccountActivity uses. That fits layouts with data variables, but this screen binds no model and only needs view references, so plain view binding is the lighter choice. Because the lazy binding is first touched in onCreate before init runs, the views exist by the time setupAdapterTab and setupTab use them.

One edge case is the tab layout's type. setupIndicatorWithViewPager is not a stock TabLayout method, so the generated binding must type tabLayout as the custom TabCustomLayout. That holds only if the XML declares that class, which I should confirm. The view ids also have to map to the same camelCase binding fields: placesChangeViewBtn, refreshOrdersList, pagerTabs and tabLayout. The R import probably becomes unused once the layout id is no longer referenced, so it needs a look. For the synthetic import to go project-wide, the build needs viewBinding enabled, and the extensions plugin can only come off once no other screen uses synthetics. That still needs checking across the other screens.

A test should launch the activity and check a few things. The pager starts on index 1 ("Em andamento"). The offscreen page limit equals the adapter count. Reselecting a tab sets the pager's currentItem to that tab. Tapping the refresh button calls refreshList on the shared view model, and tapping the back button finishes the screen.